The class schedule shows too few day headers. A range running from Monday morning to a class on Thursday evening produces only three headers (Mon, Wed… up to Wed), so the last day's classes have no section. Separately, program ID lists written with spaces after commas, like "12, 7", turn every spaced entry into 0, which drops those programs. Both should work as a user would expect.

Right now the header count comes from ChronoUnit.DAYS.between(startDateTime, endDateTime.startDateTime), which counts whole 24-hour periods between two date-times. Mon 09:00 to Thu 18:00 gives 3, so Thursday gets no header, and the result also depends on the time of day, so a later start time can lose a further day. The comment even documents this as Mon, Tue, Wed. I want to count calendar days inclusively, so I compare the two values as local dates and add one: Mon to Thu gives 4. I prefer that to rounding up hours, because headers are per calendar day and times inside a day should not matter. The zero- and one-class case stays at count = 1. I should check that the rest of the header-building loop handles the extra day and does not index past something sized for the old count. Probably it builds dates from count, which is what I want.

For programIDs, the value is split on "," and each piece goes through toInt(), so " 7" throws NumberFormatException and the slot stays 0. Trimming each piece before parsing fixes this. Entries that really are not numbers still become 0. Tests should check that "12, 7" parses to [12, 7], that Mon 09:00 to Thu 18:00 gives 4 headers, and that a same-day range with more than one class gives 1 header.